The score board dialog has two bugs. In tutorial mode the highlight circle and arrow over the totals are built and sized but never appear, so players see only the tutorial text. Closing the board after a finished game sends the player home twice, once from the close button and once from the dialog's dismissal. The tutorial should show its highlight, and the player should go home exactly once.

In the tutorial branch of `adapterListener`, the code sizes `circle` at 1.5 times the player layout and sets up `leftToRightArrow`, but it never attaches either view, so nothing shows up on screen. The fix is to look up `tutorialLayoutParent` from `getView()` and add the circle and then the arrow. That puts them after the tutorial text already in that container. The null-location guard and the tutorial-only check stay as they are.

The close button calls `dismissPopup()` and then always calls `scoreBoardListener.moveToHome()` for a finished game. Dismissal probably already sends the player home through `onDismiss`, so in the normal case this runs twice. I could remove the call from the click handler, but `dismissPopup` skips the dismiss once state is saved. In that case the dialog never dismisses and nothing else sends the player home. So the click handler keeps the call, but only when `getDialog()` is non-null and still showing after `dismissPopup()`. I should check that the dismiss happens synchronously enough for `isShowing()` to be false at that point. A tutorial test should check that the tutorial container is visible with three children. The offline game test should wrap the listener and check that `moveToHome` runs exactly once on close.